The interface that saved-state providers implement is called StateProvider. The name is too generic: it does not say that it belongs to the saved-state mechanism, and it reads as if it could be any kind of state source. Rename it so the name matches its role alongside SavedStateStore and SavedStateOwner.

The fun interface StateProvider has a single saveState() method that returns a Bundle. Its name is the only thing that needs to change. SavedStateStore holds instances in its providers map, a LinkedHashMap keyed by String. In DispatchHolder, findSavedStateHandlesProvider returns one of these as a nullable value, and registerProvider takes one as a parameter. Both functions lock on store.lock before touching the map. I want the type to be called SavedStateProvider, so it is clearly tied to SavedStateStore.

I am keeping the interface shape exactly as it is: still a fun interface, still one saveState(): Bundle method. Only the name changes, so behaviour stays the same. That covers the locking and the rule that a duplicate key throws rather than replacing the existing provider. Every place that refers to the type has to be updated. That means the providers field, both DispatchHolder signatures, and probably some lambdas or implementers elsewhere that still need a look. A test should register a provider under a key, get it back through findSavedStateHandlesProvider, and confirm that a duplicate key still throws.